When connecting to a SAP data source fails, the error-reporting path itself can crash if the document has no source name set. Users should get the connection-failure message box, with a sensible title, instead of a null-pointer failure that hides the real error.

In DBServiceSap, when a slot has a non-null _RDAgentPath and _hrc.Connect returns nonzero, the code shows a message box with Global.loadString(20025) and documentInfo.DBSName.lpSrcName. It then closes the inform dialog and returns false. If DBSName is null, dereferencing lpSrcName throws. The user never sees the connect error, and closeInformDlg is probably skipped, so the dialog may be left open. I can't rule out DBSName being null at this point, since it is probably filled in elsewhere and may not be set on every path.

The smallest fix is to guard that one argument: use lpSrcName when DBSName is non-null, and fall back to Global.msgTitle otherwise. That keeps the message text, the type argument 2, and the cleanup and return unchanged. Checking DBSName earlier and bailing out would change the control flow, which I don't want. Other places that read DBSName.lpSrcName probably have the same problem and still need a look. A test should force Connect to fail with DBSName null and check that the message box appears with the msgTitle caption, the dialog closes, and false is returned.